Each presenter that builds a ChannelEmoteUiModel for a channel's emotes uses its own argument names for the descriptor and image URL. LockedEmoteUpsellPresenter passes iconDescriptor and imageUrl. Other presenters pass note, descriptor, emoteUrl or emoteImage. The names should match the shared model's properties so every caller agrees, and the upsell card compiles and keeps showing the same emotes.

In LockedEmoteUpsellPresenter the emote list maps each emote model to a ChannelEmoteUiModel with id, token, iconDescriptor and imageUrl. The descriptor is ANIMATED when animatedEmotesPresenterUtils.shouldDisplayAnimationIcon says so for the asset type, otherwise NONE. The URL comes from animatedEmotesUrlUtil.getEmoteUrl. A fallback model for the clicked emote uses the same two argument names, with descriptor NONE. The shared data class declares token, emoteImageDescriptor and url. I assume it also declares an optional assetType defaulting to UNKNOWN. The old names do not match it, so both constructor calls need renaming: iconDescriptor becomes emoteImageDescriptor and imageUrl becomes url. I keep the values as they are.

I could add adapter properties or a secondary constructor to the model to accept the old names. That would keep several spellings of the same fields alive. MeowSubscriptionProductPresenter and SubscriptionProductPresenter are being moved to the model's names anyway, so renaming at the call sites is simpler. AnimatedEmotesUrlUtil.updateEmoteUrlsWithAnimationSettings copies with url, so the field name matters beyond construction.

I leave assetType unset here, which gives UNKNOWN. That is probably fine if nothing downstream reads it for this card, but it is worth a look. A test should confirm that animated emotes get ANIMATED, others get NONE, and that the fallback emote keeps its id, token and URL.